Several home-screen fragments have names that no longer fit or are misspelled. The product list's adapter is still called "home goods" adapter, a single product is held in a variable named like a list, and sample-data builders have vague names such as "analog data", one with a stray numeric suffix. Elsewhere there are misspellings such as "CateGory", "mDateList" and "Datas". The product list also repeats its page size of 10 as a bare number in the end-of-paging check, so changing the page size in one place quietly breaks paging. Please clean these names up and tie the end-of-paging check to the page size, with no change in behaviour.

In the product list fragment, the adapter field is named homeGoodsAdapter even though the fragment is a category product list, not the home page. The item-click listener pulls one ProductListApi.Bean out of getData() and stores it in a variable called proList, which reads as a collection. The helper that builds 20 sample menu entries with an indexed title and a test image is called analogData. The paging state has a limit field set to 10, but the load callback decides whether paging is finished with data.getData().size() < 10. The comment on limit even warns that both have to be changed together.

These are maintenance problems, not runtime bugs. The names probably came from copying neighbouring screens, and the literal 10 duplicates the page size. I will rename the adapter to goodsAdapter, the bean to product, and the sample builder to mockData. The check becomes size() < limit, and the comments on limit and on the check will now describe limit instead of the number. I considered making the page size a static final constant, but limit is an ordinary field next to page. Comparing against the field keeps the change small and makes the check follow whatever value the request uses. Whether limit is actually passed to the request needs a look. If it is not, the check and the request could still drift apart.

Behaviour should stay the same because limit is 10. The boundary still works as before. A page that returns exactly limit items leaves no-more-data off, so the next load-more can return an empty page, and that page then sets it. A short page on refresh also ends paging. The adapter update still happens when goodsList is non-empty or the load was a refresh. So an empty refresh result still clears the list. The header is added before setAdapter, and the click position still indexes getData() directly because the header sits outside it. Renaming does not touch either point. The new product name is a local inside the lambda, so it has nothing to clash with.

All of these members are private, so no outside callers need updating. I do still need to check for every reference inside the file, especially to analogData, which may be called from initData or may not be used at all. The same cleanup goes into the other fragments. MineFragment's analogData3 also becomes mockData. ClassificationFragment's getCateGoryApi becomes getCategoryApi, and its mDateList becomes categoryList. TagAdapter's mTagDatas field and datas constructor parameter become mTagData and data. That constructor is public, but renaming a parameter does not affect callers.

There is little logic to test here. The one real point is the paging rule: a page with fewer than limit items must set no-more-data, and a full page must not. If the callback can be driven with a fake response, that is worth pinning down. Otherwise a build plus a manual check covers the rest. That check should confirm that pull-to-refresh and load-more behave as before, that tapping a product opens GoodsDetailActivity with the right goodsId, and that the category tabs still load.